isCached and isExpired in CategoryCacheImpl are to go through the data source's delete call instead of count, with the same request and selection. Before doing so, confirm what that does to stored category rows, because these checks are meant to be read-only queries.

Right now isCached asks dataSource.count for rows matching the request and reports cached when the count is above zero. isExpired builds the selection "timestamp >" + (timestamp - maxAgeSeconds) and reports expired when fewer than one row matches. Both are pure reads. Switching them to dataSource.delete with the same arguments keeps the comparisons (> 0 and < 1), but only if delete returns the number of rows it affected. I still need to check that in the data source. If it holds, the returned booleans match what count gave for the first call.

The serious catch is the side effect. isCached would wipe every row for the request, so a second call reports not cached. isExpired would remove exactly the fresh rows newer than the threshold, leaving only stale ones, which is the opposite of what a cache wants. I should not treat this as harmless. If count is being dropped elsewhere, a read-only replacement such as a query plus a row count is the better route, and I need to confirm that before going further. Any test should call isCached twice, and isExpired then isCached, on the same request, and check whether the rows survive. That will show plainly whether this swap keeps the cache's behaviour.